On the home page, the connectivity subscription keeps running after the screen is paused. It is never disposed, so connectivity events can still reach a view that is not in the foreground. The connectivity watch should start and stop with the screen's pause/resume cycle, like the presenter's other subscriptions.

In HomePagePresenter, the connectivity subscription is added to a separate `disposables` CompositeDisposable. It is created only when `snackbarDisplayerRepository.isSnackbarAlreadyDisplayed()` is false, and it subscribes `homePageUseCase.observeConnectivityStatus()` with `connectivityObserver()`. The presenter also has `pauseResumeDisposables`, which by its name is probably cleared on pause. As far as I can tell, nothing clears `disposables`. So each start adds another live connectivity subscription, these pile up, and they can fire `connectivityObserver()` after the view has paused.

The fix is to add the connectivity subscription to `pauseResumeDisposables` and drop the unused `disposables` field, rather than adding a separate clear call for a second container. I still need to confirm that the pause path actually clears `pauseResumeDisposables`. A test should pin down two things: a connectivity change after pause does not reach the view, and resuming twice leaves only one active subscription.